The headless test harness can start the game as the launcher does and tap single actors, but every test that needs a battle has to click its own way through the main menu, campaign screen, map and pre-battle screen. There is also no shared way to play a battle out or to read what the player sees. We want end-to-end tests of the battle's pause panel, its end and result panel, and the host hooks (app pause, back key, analytics). Those tests need to reach a battle the way a player does, play it, and check the visible labels and icons.

HeadlessGame already starts the game on the headless backend with its saved files in a given folder. It can step frames, wait for a screen of a given class with stepUntil, tap an actor or a point, and press back. It also maps an actor's local point to screen coordinates by taking the stage transform and flipping y against 480. What it lacks is anything at the level of a player's journey. A test that wants to be inside a battle has to repeat the whole menu sequence by hand, with its waits and magic coordinates, and the upcoming battle-menu, battle-end and platform tests would each do that several times.

I want the navigation to stay tap-driven rather than setting screens directly. The point of these tests is that the real buttons and transitions work, and the analytics test depends on the campaign screen firing its own event when it is reached normally. openMap first marks every tutorial in TutorialScreen.tutorialNames as shown through PreferencesManager, so no tutorial screen cuts into the flow. If the game is not already on CampaignSelectScreen, it waits for MainMenuScreen and taps its campaignButton. Then it taps the campaign button. openBattle on the map waits for MapBattleSelectionMenu, taps the node-th Slots actor, waits for PreBattleScreen, taps the star and start, and returns the BattleScreen. An overload runs both steps from the menu. Each wait is followed by a fixed number of steps so entry animations settle before the tap lands.

Some buttons are easier to hit by position than by finding their actor. I derive those points from the layout percentages on the 800 by 480 screen and keep the percentages in comments so they can be checked. The campaign buttons sit at 22, 50 and 78 % of the width and 45 % from the top, giving x = 176 + 224·campaign and y = 216. The stars sit at 35, 50 and 65 % and 30 % from the top, giving 280 + 120·(stars−1) and 144. Start is at 82 % and 88 %, giving 656, 422. The clock is tapped at 717, 445 to hurry the battle. fight taps x 300 at y 90, 180, 270 and 360, inside the lane band from 8.5 to 84.5 % of the height, then steps 30 frames. It does this until the battle state leaves GAME_RUNNING, capped at 500 rounds so a stuck battle cannot hang the suite. stepUntilAnother has the same kind of bound: 600 frames, about ten seconds.

For inspection, findAll walks an actor tree depth first in drawing order and collects instances of a type. It skips an actor whose e_3 flag is false, along with its children. That flag's name is unclear, but it appears to be visibility, and skipping on it keeps hidden popups from matching. Group children come from q, read by its size b and a(i). icon finds the first ImageActor whose region is an AtlasRegion with the given name and throws if none is visible. texts returns the strings of the visible labels.

The new test classes rely on more than these helpers. PlatformTest builds the game with an ApplicationType and uses app.minimised and isEnded. FlurryAgent.sent and PlatformHelper.achievements.tracked also need a look, since they may have to change alongside.

The tests should pin down a few things. openBattle(0, 0, 1) really lands on a running BattleScreen. A clock tap followed by fight ends in GAME_WIN with the translated winner text and a "+ 100" label visible. The pause icon found through icon resumes the game.